The wallet record detail screen still points at the old string resource for its toolbar title and at the old way of getting the payment service. Both are being renamed or reshaped across the wallet screens. It needs to build and behave as before, matching its sibling screens.

Right now `WalletRecordDetailActivity` sets its toolbar title from `R.string.Title_WalletRecordDetail`. It reaches the payment API through the `ApiClient.paymentService` property before calling `getRecordDetail` with the `record_id` parameter. The wallet screens are moving to lowercase, snake-case string keys such as `title_wallet_setting` and `title_wallet_record_list`, and to calling `ApiClient.getPaymentService()` explicitly. Probably that is because the client now exposes a function rather than a property Kotlin can read as one. If I leave this screen behind, it will fail to compile once the old key or accessor goes away.

So I point the title at `title_wallet_record_detail` and switch the call to `getPaymentService()`. The request parameters, threading, lifecycle binding and observer stay exactly the same. The record id can still be null and is sent as given, and I'm not changing that here. I still need to confirm that `title_wallet_record_detail` exists in every locale's strings file with the old text. A quick check that the title shows and the detail request still goes out is enough.